The injection factories in the SDK are typed against unclear short names, ew.e_2 for the factory contract and ew.k_2 for the provider. OfflineDocumentFactory is one of them. These names tell a reader nothing and don't match the dependency-injection library the code is written for. I want these factories, and their siblings, to declare the library's own Factory and Provider types so the wiring is readable and consistent across the codebase.

OfflineDocumentFactory currently implements ew.e_2<OutboxViewModel> and holds two ew.k_2 providers, one for OfflineRefreshController and one for OfflineAttachmentManager. Its get resolves both on every call and passes them to provide, and its static of method wraps the constructor. The behaviour is fine. The trouble is that ew.e_2 and ew.k_2 are opaque names. Anyone reading the class has to guess that they mean a Dagger factory and a provider. I'm changing the implemented interface to dagger.internal.Factory and the field and parameter types to dagger.internal.Provider. I'm choosing Dagger's internal Provider over javax.inject.Provider because that is the type Factory itself builds on.

The rest of the class stays as it is: the field names, the get body, provide, and of. This has to happen in step with the other factories, including TokenHolderFactory, the interceptor factories, AuthRequestFactory_Factory and OfflineDataFactory, plus the members injector that moves to dagger.Lazy and dagger.MembersInjector. Otherwise the component code that passes providers into these of and create methods won't type-check. Any remaining callers that build these factories with the old ew.k_2 type still need a look. The main check is that the project compiles. A quick test should confirm that get returns an OutboxViewModel built from freshly resolved providers on each call.